The EventBatch message class is hard to read and maintain. It is full of redundant casts, such as casting `this.instance`, a built Event, the default instance's builder, and list elements. `dynamicMethod` also takes meaningless parameter names like `i`, `obj` and `obj2`. The code should be tidied so the intent is clear, with behavior left exactly as it is.

EventBatch extends a generic GeneratedMessage parameterized on EventBatch and its builder. The casts are therefore probably dead weight: `this.instance` should already be typed as EventBatch inside the builder, and `eventBuilder.build()` should already return Event. `newBuilderForType()` on the default instance should yield EventBatchBuilder without the raw `GeneratedMessage` cast. `events.get(0)` comes from a `List<Event>`. Dropping the casts removes noise, and it removes the raw-type use that hides the generic typing. I still need to check that the generic signatures of `instance`, `build()` and `newBuilderForType()` really carry those types. If they don't, removing a cast breaks compilation rather than behavior.

In `dynamicMethod` I only rename the parameters to `method`, `arg0` and `arg1`. The `MethodSwitchMap.values[method - 1]` lookup and the cases stay as they are. I'm not renaming the oddly named `makeImmutable`, which actually returns the first event, because callers elsewhere may depend on it. Related files get the same cleanup, like unused locals and parameter names. Since this is a pure refactor, a test should confirm that building a batch through `newBuilder()` and adding an event still puts that event first in `getEventsList()`.